The networking layer's public entry points have single-letter names that say nothing about what they do. Examples are SyncApiRequest.c and d, OKHttpManager.b, g and i, and the HttpRequest.Builder setters. Callers such as the crash handler and the device-info reporter are hard to read and easy to get wrong. The wanted outcome is descriptive names across these classes, with behaviour unchanged, so maintainers can tell at a glance what each call sends and how.

In this class, c signs a JkRequest with a HistoryMobileApiConfig built from the current MobileApiConfig. The signing type is the request's type when that type is 1, 2 or 5, and 0 otherwise. Then c sends the request on the calling thread. When ignoreHeader is set it goes through OKHttpManager.b().i with the session, which leaves out the et-tag header, and otherwise through b().g. The method d wraps postBytes with UTF-8 form text, using an empty array when params is null. postBytes and the download path both go through OKHttpManager.b() to reach sendPost and sendGet. None of these names say what the call does, and callers like UncaughtExceptionHandler read as SyncApiRequest.c(..., true).

I'm renaming in place and not adding wrapper methods. Keeping the old single letters as deprecated aliases would leave two names for each operation and keep the unclear ones in use. So c becomes sendSigned and d becomes postForm. OKHttpManager's accessor b becomes getInstance, and its i and g become postApiWithSession and postApiWithTag. The bodies stay exactly as they are, including the signing-type choice and which send runs for each value of ignoreHeader.

Because these are public statics, every caller has to move with them. That includes the internal b() and a(false) uses inside OKHttpManager, which become getInstance() and resetClient(false), and the HttpRequest.Builder setters. Comments that cite the old names, like the one about resetting at most once per call, need the same update. Further call sites probably exist across the project, and a full build is the real check. A test should pin down that sendSigned with ignoreHeader true still omits the et-tag header and with false still includes it, and that postForm with a null params still posts an empty body.